The ride coroutine continuation classes import unclear short packages like V3 and X3 instead of the standard Kotlin coroutine types. DockCheckContinuation also resumes a method called updateFlag, which the collector no longer exposes; it should resume applyDeviceState so the ride screen compiles and builds.

DockCheckContinuation is the resume frame for RideStateCollector. Right now it extends ContinuationImpl from X3 and uses Continuation from V3. On resumption, invokeSuspend stores value, sets the sign bit on label and calls source.updateFlag(null, this). The collector's suspend function is applyDeviceState, which gates on owner.trackingDeviceState. Its private modifier is being dropped so that this class can reach it, and so updateFlag probably has no target left. The neighbouring continuations and suspend lambdas are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and androidx.compose.runtime in the same pass, and this class has to match their base types.

The fix is to swap the two imports for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and to call source.applyDeviceState(null, this). I'll keep the resume protocol, the sign-bit label marking that tells the callee to reuse the frame, and update the doc comment and inline comment to the new name. Passing null for the state is fine on resumption, since the callee reads its locals from the frame. I still need to check that no caller of updateFlag remains anywhere else.